The banner API uses `getHeight2`, while its sibling accessor is plain `getWidth`. The "2" suffix carries no meaning and confuses callers. The popup banner also has a private `getDecorView2` helper with the same odd suffix. Rename the height accessor to `getHeight` across the interface and every implementation and caller, so the pair reads consistently. Behaviour must not change.

The `BannerAd` interface declares `getWidth` next to `getHeight2`. `AbstractBannerAd` implements `getHeight2` by returning 0 when `bannerView` is null and otherwise the view's height. `PopupBannerAd` overrides it to return 0 when `popupWindow` is null and otherwise defers to super. `BannerBinding` calls `getHeight2` on the first shown banner, and a comment there notes that width and height use different names. Inside `PopupBannerAd`, the private `getDecorView2` wraps `activity.getWindow().getDecorView()` and is used for `showAtLocation` and the offset calculation.

The suffix has no clear purpose, so I'm renaming `getHeight2` to `getHeight` in the interface, the abstract class, the popup override and its super call, and the `BannerBinding` caller. I'm also renaming `getDecorView2` to `getDecorView` along with its uses. A rename is cleaner than adding a forwarding alias, which would keep two names for one thing.

The naming comment in `BannerBinding` becomes moot, so I'll drop it. The `destroy` comment in `AbstractBannerAd` names the method, so I'll update it too.

Any other implementers or callers of `getHeight2` still need a search, since they would stop compiling. Tests should pin down that `getHeight` returns 0 in two cases, before the popup exists and after `destroy`, and otherwise the view height. They should also check that the popup's bottom offset is unchanged.